A regex-replace call whose replacement text ends in a single backslash fails instead of producing output. Such a backslash should be inserted as a literal character, the same way a dollar sign already is, so users can write replacements like "C:\" without an error.

escapeReplacement walks the replacement and rewrites it into the syntax Matcher expects. A backslash followed by another character goes through the escape switch: digits become group references, r/n/t become control characters, and anything else is kept as an escaped literal backslash plus that character. A bare '$' is escaped to "\$". A backslash with nothing after it probably skips the escape branch, because that branch needs a following character. It then lands in the plain append and is copied through unescaped. Matcher treats a lone trailing backslash in the replacement as an incomplete escape and probably throws.

I'm extending the existing '$' case to cover '\\' too, so either one is emitted with a backslash in front. By the time control reaches that case, a backslash can only be the trailing one, so it doesn't disturb the escape switch. Tests should check that a replacement ending in one backslash yields one literal backslash, that "$" stays literal, that "\1" still refers to group 1, and that "\\" still yields a single backslash. The doc comment gets a note about the trailing backslash.